The per-field change handlers in ContractProgressBinding, such as onChangeEditVisible, onChangeAmount and onChangeProgress, all take an int parameter named just "i". Each handler branches on whether that value is 0. The class comment explains that 0 means the whole observable changed. A reader still has to map "i" to that meaning by hand in every method. Please give the parameter a name that says what it carries, so the property-id check reads clearly next to the dirty-bit comments. Behaviour must stay exactly the same.

Each handler in ContractProgressBinding follows the same pattern. It receives an observable and an int, checks whether the int equals 0, and if so sets one bit in dirtyFlags inside a synchronized block and returns true; otherwise it returns false. The comment above onChangeEditVisible says property id 0 means the whole observable changed. It also says any other id is reported as not handled and leaves the dirty bit unset. The int in every handler is named "i", which reads like a loop index rather than a property id.

The need is purely readability. The inline comments tie each bit to a case in onFieldChange and to masks in executeBindings, for example 64 for edit visibility, 2048 for amount and 128 for progress. A reader checking those links first has to work out what "i" is. Naming the parameter fieldId makes the guard state its own meaning and lines it up with the onFieldChange dispatch the comments refer to.

I'll rename the parameter in all twelve handlers at once: onChangeEditVisible, onChangeAmount, onChangeTotal, onChangeLabelText, onChangeValueText, onChangeNote, onChangeHint, onChangeSubtitle, onChangeUnit, onChangeProgress, onChangeBadge and onChangeCaption. Renaming only some would leave the pattern inconsistent. I considered a named constant for the 0 comparison, but that adds a new identifier and spreads the change beyond a rename. The existing comment already explains the 0, so the clearer parameter name is enough. I also won't touch the dirty-bit literals; the comments already explain them, and replacing them is a separate change.

These methods are private and Java parameter names are not part of a call's signature, so no caller in onFieldChange or elsewhere needs editing. The bodies stay the same: the same comparison, the same bit OR'd into dirtyFlags under synchronized (this), and the same true/false return values. The observable parameter names (observableBoolean, field) stay as they are. I should still check whether anything in the class reads these names reflectively, though that is unlikely for private handlers.

Edge cases are really about preserving behaviour. A non-zero id must still return false without touching dirtyFlags. A zero id must still set exactly the one bit each handler sets today, for example 1 for label text, 4 for subtitle, 32 for unit and 512 for badge. Because the rename is mechanical, the risk is a typo that leaves one "i" in the body, which would fail to compile. I'll make sure every reference inside each method body uses the new name.

For tests, a useful check calls each handler through the normal field-change path with id 0. It should confirm the handler returns true and that the expected bit now appears in dirtyFlags. It should also confirm that a non-zero id returns false and leaves dirtyFlags unchanged. Such a test pins down that the rename kept the mapping from fields to bits intact. If tests like this already exist, they should pass unchanged, and compiling the class is the main check.